The push receiver still checks login state and reads notification options through older accessors, while the surrounding modules are moving to the consolidated account and notification/preference APIs. It needs to use the same sources as the rest of the app, so it sees the login state and notification options other code uses, without changing which messages become toasts, notifications or are dropped.

Right now `PushReceiver` decides the foreground case with `LoginManager.getInstance().isLogin()` combined with `ForegroundChecker.isForeground()`. A logged-in user with the app in front gets only a toast for course-detail actions, and every other message is dropped. When it builds a notification it reads `NotificationHelper2.instance.getConfig()`. I'm moving this receiver onto the account layer: the login check becomes `AccountDataManager.getInstance().isLoggedIn()`, and the options come from `NotificationHelper2.INSTANCE.getNotificationOption()`. `NotificationHelper2` is a Kotlin `object`, so from Java `INSTANCE` is the proper handle. That object is already switching its sound and shake checks to `AppPreferences`, so the receiver and the helper will read the same settings. I'm only swapping the sources, not rewriting the branch, so that the toast/drop rules and the push-flag counter stay exactly as they are.

The `LoginManager` import goes away. `AccountDataManager` still needs a look to confirm it resolves, either through an existing import or through its package. I also need to check that `isLoggedIn()` matches the old `isLogin()`, including the state just after logout. A test should cover three cases: logged-in and foreground with a course-detail action gives a toast and no notification; logged-in and foreground with another action gives nothing; logged-out gives a notification built from the helper's options.